When a web page calls prompt() and the user taps outside the prompt dialog, the dialog goes away but the page probably never gets an answer and hangs waiting. A tap outside should count as Cancel, so the page always receives a reply.

In onJsPrompt, the result stays pending until OK confirms it with the typed text or Cancel calls result.cancel(). The key listener swallows keys, so back cannot close the prompt unanswered. A tap outside is not covered, though. The dialog is probably cancelable on outside touch by default, so it closes without calling confirm or cancel, and the page's JavaScript is left blocked.

I could stop outside taps with setCanceledOnTouchOutside(false). But a tap outside is a natural way to back out, so I'll keep it and register an OnCancelListener that calls result.cancel(). I'll update the method comment to match. The Cancel button calls result.cancel() itself and only dismisses the dialog, so it probably does not also fire onCancel, which is worth checking. A test should show that a tap outside makes prompt() return null in the page, while OK still returns the typed text and Cancel still returns null.